The lyrics loading code and the API calls it relies on use misleading names. Lyrics sit in a cache called albumCache, and session values and request parameters are named the opposite of what they carry. This makes the code easy to misread and to break. The names should say what they hold, with behaviour unchanged.

Today LyricsLoader reads and writes lyrics through repository.albumCache, a map that holds nothing album-related. Worse, it destructures requireSession() as (token, userId) and passes those into getLyrics. There, the parameter named token is bound to the "username" query and userId to "password". The two swaps probably cancel out, if requireSession returns the user id first as credentials() does in AddToPlaylistAction, so the right values reach the server. That still needs a check before I rely on it. Fixing only one side would quietly send the token as the username, so the loader and the AstraApi signature have to change together.

I rename the map to lyricsCache in MusicRepository, including its clear(), and update LyricsLoaderTest, which ages an entry by editing the map directly. The 30-minute freshness, forced refresh, and eviction on empty results all stay as they are. Nearby mismatched names in AstraApi (deviceId, tracksJson, trackIds) and AddToPlaylistAction's sourceId/targetId get the same treatment. Any callers passing those by name must follow. The test should keep pinning the refetch counts and, ideally, which value lands in username versus password.